In the activity that passes the playlist to the audio service and starts a chosen track, the track position parameter is named with a bare single letter, `i`. That makes the method harder to read and review than it should be. Rename it to something descriptive, with no change to what the method does.

Today `playTrack(int i)` uses `i` in three places. It sets the playlist's current index when `playlist` is not null. It looks up the `AudioItem` through the `PlaylistAdapter`. It puts the value into the service intent as the TRACK_INDEX extra before `startService`. A loop-style name like `i` hides the fact that this is a position in the playlist that gets sent on to the service. Calling it `index` fits the `setCurrentIndex` call and the extra's name, and it makes the existing comment about setting the index before the adapter lookup easier to follow.

This is a pure rename inside one private method. I change the parameter and all three uses together and leave the order of operations alone, so the playlist's current index still changes even when no service is bound. The method is private, and Java callers pass the argument by position and need no edits. Existing behaviour tests should pass as they are, and there is no new behaviour that needs a new test.